In the All files screen, the handler for the shared delete request is named as if it handles a request to enter selection mode. It actually runs the selected action, which misleads readers. The handler and its argument should be named for what they do.

Today `onSelectionModeRequested(Boolean isSelectionModeRequested)` is registered as an observer in the view-model setup. Its own comment says several tabs observe the same delete request and only the All tab acts on it. When the value is true, `isAllTabActive()` holds and `adapter` is non-null, it calls `runSelectedAction()`. So the name describes a different event from the one it handles. It also sits right next to `onSelectionModeChanged`, which is a separate concern, so the two are easy to confuse.

I'll rename the method to `onDeleteRequested` and its parameter to `deleteRequested`, and point the method reference at the new name. The condition and body stay exactly the same. I'm leaving the local `selectionModeRequestedObserver` and the LiveData it is attached to alone for now, to keep this a pure rename. The method is public, so I still need to check that nothing else in the project calls it by the old name. A test should confirm that behaviour is unchanged: a true value runs the action only on the All tab with an adapter, and false does nothing.